The ad presenter for the full-page article ad, and several other presenters, refer to RxJava and AndroidX through short, unclear names such as w, y, a_2 and b_2 instead of the libraries' documented public names. Nobody can tell at a glance which thread the ad-config database query runs on, where its result is delivered, or what the tint call does. This makes the code hard to review and change, and it probably does not build against the published libraries. The code should use the libraries' readable public API while keeping exactly the same behaviour.

Today `setup` checks `getAdLevel()`. When it is 1, it wraps `DatabaseQueries.getAppAdsConfigModelList(context)` in a single-value source built by `w.a`. Otherwise it wraps `getJournalAdsConfigModel(context, mJournalIssn)`. Each chain then calls `.b(b_2.c())`, then `.a(a_2.a())`, and last `.a(observer)`. I read these as subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. I take `b_2.c()` to be the new-thread scheduler. The error image tint goes through `androidx.core.graphics.drawable.a_2.b`, which is probably the static `setTint` helper. Nothing in those names tells a reader any of this.

I will spell each call out as `Single.fromCallable`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The tint call becomes `DrawableCompat.setTint` on the mutated drawable. I am not moving to another async mechanism or changing the schedulers. The aim is readability with identical threading, so the order stays the same: the work starts on a new thread and the result is delivered on the main thread. Keeping `mutate()` matters, because it stops the tint from leaking into other users of the same drawable.

The parameter types of `setup` change from `y<...>` to `SingleObserver<AppAdsConfigModel>` and `SingleObserver<JournalAdsConfigModel>`. Every caller has to pass observers of those types. The other presenters, such as the article-detail and TOC ones, need the same renaming in their imports, fields and chains so everything lines up. The disposables, `DisposableSingleObserver` and the `Stream` import also need checking. A test should pin down three things. At ad level 1, only the app observer receives the config. At any other level, the journal config for `mJournalIssn` reaches the journal observer. In both cases delivery happens on the main thread. The error icon should also end up tinted with the theme's secondary colour.